In the subcategory video screen, the view setup has grown hard to follow. The reactions to the video list, the subcategory details and the loading flag are written inline in the setup. Those three reactions cannot be read or tested apart from the fragment. When the screen opens from a known subcategory, the setup also wires a header title with text and a click action, then hides it, so that work never reaches the user. I want the setup to read as a short sequence of steps. What the screen shows for each state should not change, and neither should the retry rule that uses the subcategory first and the id second.

Right now `onViewCreated` sets the toolbar title and, on the bean path, looks up `common_toolbar_title` through `findCustomView`. It gives that view text, a click listener that logs to dmp and GA and opens a web view, and then calls `invisible()`. After that it registers three observers, each with its logic inline. `videoListLiveData` handles `Status.Error` and `Status.VideoListLoaded`, filling the adapter and scheduling the stagger pass 100 ms later. `subcategoryLiveData` handles `Status.SubcategoryLoaded` by setting the title and making the header view clickable. `isLoading` toggles the progress bar. The warning page is configured with extension-style calls such as `pageStyle =` and a `setButtonClickListener` lambda.

The bean-path header block is dead weight. Its comment already admits the title is hidden but still carries a handler. An invisible view does not take clicks, so its text and listener do nothing for the user. I drop that block and keep only `setTitle(subcategoryBean?.title ?: "")`. One thing I must still check is the starting visibility of `common_toolbar_title` in its layout. If it is not hidden by default, the bean path would now show an unconfigured header, and I would have to keep it hidden.

For the observers, I could turn each inline lambda into a private method on the fragment. That would shorten `onViewCreated`, but the logic would stay tied to the fragment and still be awkward to test. Instead I move the three reactions into one small state-handler object. It takes the fragment and an index that selects which stream it serves (0 for the video list, 1 for subcategory details, 2 for loading), and each observer becomes `Observer(handler::invoke)`. Selecting by an integer is terse, so the handler should document what each index means.

The handler needs to reach fragment state: `adapter`, `mainView`, `warningPage`, `progressBar`, `dmpClient`, `activity` and `TAG`. These probably have to become less than private, and I need to check each one. The existing comment about registration order still holds. The observers are registered before the lateinit `adapter` is assigned, and delivery waits until the view lifecycle is started. Because the handler reads `adapter` only when a value arrives, that ordering stays fine. The subId path's header setup, the 100 ms stagger delay, and the spinner rule (`it && mainView.isNotVisible`) must move over exactly as they are.

Along the way I replace `progressBar.gone()` with a direct `visibility = View.GONE`. I also call `setPageStyle(...)` and assign `buttonClickListener` as an `OnButtonClickListener` object on `WarningPageView`. This matches the plain-call style used in the other cleanups, such as swapping `Logger` for `EtLog` and writing the font-settings listener inline. The retry body stays the same: `getVideoList(it)` when `subcategoryBean` is present, otherwise `getChannelCategoryList(subId)`. The `pageStyle` argument of the new callback is ignored, as before.

Tests should feed each stream through the handler directly. An error status should show the warning page error. An empty list should make the main view invisible and show `R.string.no_data`. A non-empty list should set `adapter.videoList`, make the main view visible and schedule the stagger pass. A loaded subcategory should update the toolbar title and the header's text and click target. Loading set to true should show the spinner only while the main view is not visible. For retry, a test should check that the bean takes priority over `subId`. A last check should confirm that the bean path sets the title from the bean without touching the header view.